Tapping the playback notification opens the book display screen without saying which book is playing, so that screen has nothing to show. Tapping the notification should bring up the book that is currently playing, just as opening it from inside the app does.

QTNotificationClickReceiver finishes a QTLockedActivity if that is the current activity. It then builds an intent for QTBookDisplayActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The intent carries no extras. The display activity probably reads its book from an "intent_book" extra when it is opened elsewhere in the app, so here it gets nothing. The receiver already has a Context, and the application holds the music manager, which knows the current book. So I cast context.getApplicationContext() to QTApplication and put getMusicManager().getPlayBook() under "intent_book". That uses the same key the activity expects and avoids adding any new state to the receiver.

One edge case needs a check. If nothing is playing, getPlayBook() may return null, and I should make sure the display activity copes with a null extra. The book entity also has to be Serializable or Parcelable, or putExtra won't accept it. A Robolectric test can start playback of a known book and send the click broadcast. It should then assert that the started activity's intent carries that same book under "intent_book".